When a trick is won, the message payload and the runnable that handles it use misleading names. The data class is called PlayerTurnData and exposes getIndex(), but it actually carries the winning player and the trick count. The runnable's fields are named cardView and layerView, though one is that payload and the other is a node. Code that reads getIndex() as a round number is confusing. The names should say what the values really are, with no change in behaviour.

TrickWonRunnable stores two Objects, cardView and layerView. In run() it asserts that cardView is a PlayerTurnData, pulls out the player and getIndex(), and passes them to controller.awardTrick under a local named currentRound. It then removes layerView from the scene if it is a CCNode. GameTable builds this payload as new PlayerTurnData(player, tricks, cards), so the "index" is really the trick count. The MSG_TRICK_WON handler casts the same payload. The names mislead: cardView is not a view, and currentRound is not a round. I am renaming the class to TrickWonData with getTricks(), and renaming the fields to trickData and node.

I considered keeping PlayerTurnData and only changing the local names. But the class name and getter are where the confusion starts, and any other use would keep repeating it. The silent-skip guards stay exactly as they are: a null or wrongly typed payload still skips awardTrick, and a null node still fails instanceof and is not removed. I also update the inline comments so they name the new type and field. The iterator is still stored with no getter. Everything that refers to PlayerTurnData must move to the new name, at least the construction site and the MSG_TRICK_WON case in GameTable. Other references probably exist and still need a search. A test should check that run() calls awardTrick with the player and trick count from TrickWonData, removes the CCNode, and does nothing when assertions are off and the inputs are null.